From an open order, a waiter has no direct way to jump to the menu and pick more products for that order. The order screen should offer a menu button that opens product selection bound to this order. It should be usable only while the order can still be modified.

Right now the generated view-binding class for the order fragment looks up the list, total text, send button and containers, and wires only the send button's click to onSendClick. The hand-written fragment is getting a TextView for R.id.button_menu and an onMenuClick handler annotated with @Click. The handler opens ProductsFragment in order mode through MainActivity.replaceMainFragment, and the button's enabled state follows logic.isModifyOrderPossible. Because the generated subclass does the actual binding, it has to mirror that: find mMenuButton by R.id.button_menu and attach a listener that calls onMenuClick.

I follow the existing send-button pattern exactly, including the null check. A layout variant without the button then just skips the binding. One thing to check is whether the other fragment code, such as the setEnabled call, dereferences mMenuButton without that guard, which would still crash there. A test should confirm that tapping the menu button calls onMenuClick, and that send still calls onSendClick.